Log calls in this helper and across the view layer pass raw numeric severities such as 30000 straight to the logger. A reader cannot tell which level is meant without looking it up, and a typo in a number would pass unnoticed. The calls should state their severity by name, so the intent is clear and stays consistent with the rest of the code base. Behavior must not change.

In MDTableAdapterHelper, three catch blocks log through getLog().log(30000, e). Two of them catch OLAPException during data-item lookups, and the lookup then returns null. The third catches a general Exception. Each block swallows the failure after logging it. The bare 30000 is the warning level, and the same pattern shows up elsewhere: 20000 for info and 40000 for error. The cause is simply that the logging utility's named level constants were never used. The straightforward fix is to refer to Log.WARN and import com.ralnoro.apps.citation.util.Log. Adding a local constant or helper method per class would only scatter the mapping further, so I am not doing that.

The one thing I have to confirm is that Log.WARN really equals 30000, and likewise that INFO and ERROR match the numbers they replace in the other classes. Otherwise messages would shift level quietly. The swallow-and-return-null behavior stays exactly as it is. I am not touching it here. The other classes get the same mechanical swap, with the import added where it is missing. A test needs to pin down little more than that the constants keep those numeric values.